The capabilities exchange engine still goes through the old permission-check and logging helpers, while the rest of the RCS code (the engine start-up and the capability service it calls) now logs through `CallLogger`. The engine should use the same caller-permission check and logger as the surrounding code. That keeps its log output in one place with the RCS stack and lets the old helpers go away. Nothing the dialer sees should change: the same callers are rejected, the same return codes come back, and the same messages are written.

Right now every binder entry point (`registerCapabilitiesListener`, `unregisterCapabilitiesListener`, `requestCapabilities`) starts by calling `PermissionChecker.checkCaller(context, Binder.getCallingUid())`. The comment says this rejects a caller without permission before any state changes. All diagnostics go through `Logger.warn`, `Logger.debug` and `Logger.error`. That covers the null-listener warnings, the missing `JibeFactory` or service registry, the missing `CapabilityService`, SIP and generic failures, empty listener lists, and the broadcast-recovery messages in `notifyListeners` and `notifyListenersOfError`. The code around the engine has moved on. `RcsEngine` already logs "RCS engine started." through `CallLogger`. It now also registers a `CapabilityService` in the service registry on start. That service builds its `SipException` message with `CallLogger.redactPhoneNumber`. The engine is the one piece still tied to the older helpers.

The fix is a straight swap at each call site. The permission gate becomes `CallerPermissions.enforceCaller` with the same arguments, still the first statement in each method. Every `Logger` call becomes the matching `CallLogger` call with the same message text and the same arguments. I am not touching control flow. The engine still:
- returns 9 for an empty normalized number;
- returns 8 when the capability service is missing;
- returns 5 on `SipException` and 1 on other exceptions, each recorded through `Metrics.record(22, ...)`;
- records 0 or 1 for register (20) and unregister (21).

I also considered a local wrapper or keeping both loggers during a transition. A wrapper would only add indirection. Keeping both would leave two sinks for messages that the whole capability path should share. A direct rename is the smallest change and the easiest to review.

The swap depends on a few things I need to confirm:
- `enforceCaller` must reject the same callers `checkCaller` did, and do it by throwing, not by returning a flag that would be ignored here. Otherwise the "before any state changes" promise quietly breaks and a caller could register a listener.
- `CallLogger` must have a `warn(String)`, a `debug(String)`, and a `debug` overload that accepts the `new Object[0]` varargs used in the notify paths.
- `CallLogger` must also have `error(Throwable, String)` with the exception first, since that is the argument order here.

If any overload differs, the file will not compile, so that check comes first.

The imports change to match. I will then search the project for other users of `PermissionChecker` and `Logger`. If nothing else uses them, they can be deleted. Otherwise they stay until those users move too. The `ICapabilitiesExchangeService` stub dispatches into these three methods plus `requestMultipleCapabilities`. If that last method lives in this class outside the parts I am editing, it probably has the same old calls and needs the same treatment.

Some edge cases should behave exactly as before. A null listener still logs and returns false, with no metric. `onCapabilitiesUpdateError` still warns on an empty listener list but broadcasts anyway. When `beginBroadcast` fails with `IllegalStateException`, `finishBroadcast` still runs and a single retry happens with `notifyOnError` false. None of these depend on which logger class is used.

Tests should pin down the following:
- A caller without permission is rejected by each of the three methods, before the listener list changes and before any `Metrics.record` call.
- A permitted caller registering and unregistering a listener gets the result from `mListeners` and the 0/1 metric codes.
- `requestCapabilities` returns 5 when the service throws `SipException`, which it does when the registrar has no registered identity.
- The warning and error text appears through `CallLogger` unchanged.